The scanner base class has public setters for the tag-reader listeners and the temperature listener. As far as I can tell, nothing in the app calls them; only the Chainway scanner tests use them to capture results. That makes the API look wider than it is, and the tests check something no real user sees. I want these setters gone. The Chainway tests should instead check what the app actually does when it has no such listener: UHF tags read with the trigger should end in the app's toast, and temperature readings should give the expected tones, including for an out-of-range reading.

ScannerBase exposes setTagReaderListeners, which stores a success, failure and critical-error listener, and setTemperatureListener, which stores a temperature listener. The getter for the temperature listener stays, so the scanner code still reads whatever field it holds. The app seems to leave these fields unset. The Chainway tests are probably the only callers of the setters: the UHF test collects tags through read::addAll, and the temperature test collects readings through readings::add. Once the setters are gone, those tests need another way to observe results.

I considered keeping the setters and marking them test-only, but that leaves a hook the app never takes and tests that follow a path production doesn't. It is better to assert on what actually happens when no listener is set. The new UHF test's own comment says so: the app sets no tag listener, so tags read at trigger release end in the toast "Tag Scanned, but unable to send event." I can check that with ShadowToast.getTextOfLatestToast(). For temperature, the visible result is sound. ShadowToneGenerator.getPlayedTones() gives me the tone types in order.

The UHF test also has a timing problem. It holds the trigger and sleeps a fixed 1000 ms, counting on the reader thread taking a tag every 80 ms. I'd rather poll until the fake RFIDWithUHFUART has handed out every tag. That needs a drained check on the fake, which I'll call isDrained, probably added alongside this change. The loop sleeps 10 ms between checks and fails with a clear message after a 10-second limit instead of hanging. This only works because the main looper's clock doesn't advance while the test thread waits, so the 5 s auto-stop can't end the read early. I'll put that in a comment, since it isn't obvious. After the field drains I idle the main looper, release the trigger, and check the toast.

The old test put one EPC in the field twice and asserted it came out once. A toast can't show that deduplication. I'll drop the repeated tag and rename the test to uhfInventoryTagsAreTakenAtTriggerRelease, so it no longer claims per-tag uniqueness. Deduplication may still happen inside the scanner; this test just doesn't cover it any more.

For temperature, the old test checked that the first broadcast is ignored and only the second reading is reported. I'll keep that and add a third reading of 42.0. The expected tones are a TONE_PROP_BEEP for 36.6 and a TONE_PROP_NACK for 42.0, with nothing for 36.4. I won't state where the range limits sit; the test only needs 42.0 to be outside them and 36.6 inside. The check that the first broadcast carries flag 1 stays as it is. The rename to temperatureBeepsFromTheSecondReadingAndFailsOutOfRange describes the new coverage.

Other changes: the imports for ToneGenerator and ShadowToneGenerator. Any remaining callers of the removed setters elsewhere in the project still need a search, and the fake UHF reader needs its drained query. The tests should pin three things: no tone before the second temperature reading, a beep for a normal reading and a NACK for an out-of-range one, and the no-listener toast after a trigger release that follows a completed read.